Screen contracts in the MVI layer disagree on what their command/view interface extends: some use ScreenView, others ScreenListener or View, and some files import ScreenCommands from a wrong package. All screens should share one base type so ScreenModel's bounds line up and the modules compile consistently.

RailwaySearchContract.SearchView currently extends app.mvi.ScreenView. However, ScreenModel's third type parameter is bound to ScreenCommands, and the contract passes its view interface as the commands type. Other contracts in the project extend ScreenListener or app.mvi.View instead, so there are several near-duplicate base interfaces standing in for one concept. The fix is to make SearchView extend app.mvi.ScreenCommands and swap the import. I could keep ScreenView and add aliases, but one canonical name is simpler than maintaining parallel marker types.

The same switch applies across the filter, passengers, dashboard, calendar, booking and vehicle-check contracts. Some view models import ScreenCommands from mvi instead of app.mvi and need fixing. ScreenModel's SE parameter also loses its ScreenReducer bound, probably so contracts without a reducer still fit. The SearchView methods such as setProgressVisible stay as they are. Compiling every module is the real check; whether ScreenView can then be deleted still needs a look.